The wear-time timer screen shows wrong figures. Today never appears in the week chart, and the wear time still running today is never added to today's total. Days with no stored goal are judged against a goal far below the intended 22 hours, so they count as compliant too easily. Yearly compliance entries are labelled with the previous month. A month with no days list crashes the average wear-time calculation. These should all be fixed so patients and clinicians see accurate daily, weekly and monthly compliance.

These are several separate faults in TimerViewModel that all distort the same screens, so I want to fix them together. I'll start with getDaysList. Right now it overwrites currentDay with the bare day-of-month number, such as "5", and then skips every day whose dayInString equals that. That causes two problems. First, the skip is meant to drop today, so today's bar never reaches the week chart. Second, currentDay is supposed to hold whatever checkToday sets, and later addNewDisplayDays calls compare against it, so getDaysList silently corrupts that value. The fix is to stop filtering and stop assigning currentDay there. Every day goes into the list, and currentDay is left alone. I'll update the field's comment so it names only checkToday as the setter.

The totals loop has a today check that compares instance1[Calendar.DAY_OF_MONTH], an Int, against singleDaysList.date using equals. That is probably a different type, and even if it weren't, a day-of-month alone would match the same date in other months. So the branch that folds the sub-day remainder of TotalOutTime into today's worn seconds probably never runs, or runs on the wrong day. I'll compare year and DAY_OF_YEAR of instance1 against a fresh Calendar.getInstance(). I considered comparing against currentDay, but checkToday may not have run yet, and the field starts empty, so the live calendar is more reliable. I assume instance1 is set to the row's date; I should confirm that where it is built.

In the yearly compliance pass, a missing expectedWoreHours defaults to 22L. That value then goes through convertSecondsToHours like any stored goal, so the default is 22 seconds, roughly zero hours, and nearly any day passes. Stored goals are evidently in seconds, so the default should be TimeUnit.HOURS.toSeconds(22L). I'm not changing the separate stored-value comment about milliseconds. That path parses a different setting and isn't part of this fault.

The month label calls getMonthName(monthObject.month.toInt() - 1). The field comment says checkToday produces a zero-based month string, and I expect the stored months follow the same convention. If so, subtracting one shifts every label back by a month, and January would ask for index -1. I'll pass the value straight through. I should still check that getMonthName really takes a zero-based index and that no other caller relies on the old shift.

The average wear-time calculation uses monthitem.days!!.isNotEmpty(), which throws when a month arrives with null days. The summing loop above it already tolerates null, so only this guard crashes. I'll switch to !monthitem.days.isNullOrEmpty() so such months are skipped, the same way empty ones already are. The division inside the guard can keep its non-null assertion because the guard now proves the list is non-null.

For tests, I want to cover several cases:
- getDaysList includes today's entry and leaves currentDay unchanged after the call.
- The today branch fires for today's date and not for the same day-of-month in another month or year.
- A day with no goal and a few hours of wear is non-compliant.
- A month stored as zero-based 0 is labelled January.
- A year containing a month with null days runs without throwing and adds no average for that month.

I should also check addNewDisplayDays. It may have depended on the old overwritten value, and it may now see today twice.